Deleting a tag from the list does not stick. The next time a scan runs, the deleted tag comes back and is stored again, even if the reader no longer sees it. Deleting a tag should remove it for good, so that later scans store only what they actually read.

Right now the view model's delete path calls repository.deleteTag(tagId) and nothing else. RFIDService keeps its own _tags flow and tagIdSet. Its clear path empties both, but nothing removes a single entry. So the deleted tag probably stays in the reader's list, and the next emission from that list stores it again. I will add removeTag(tagId) to RFIDService, which filters _tags and drops the ID from tagIdSet. The view model calls it right after deleteTag succeeds. I prefer this to filtering deleted IDs in the repository or in the storing code, because it fixes the cause in one place and keeps both collections in sync. If deleteTag throws, the service list stays as it is, which matches what is stored.

The existing ScanTest then needs a second scan after the delete. It clears the field, puts only E200C3 in it, scans, and waits for two "· SENT" rows. It then checks that the stored SENT and NOT_SENT tags together are exactly E200B2 and E200C3, so E200A1 has not come back. "Clear Tags" must then remove both rows.